The withdraw screen sets up how the bank card logo loads through a class with an unclear name and single-letter builder calls. Nobody can tell which call enables caching and which one sets a fallback image, so the setup is hard to review or change. It should be written against the image library's named display-options API. Behaviour must stay the same: memory and disk caching, EXIF-aware decoding, and the default bank logo shown while loading, for an empty address and on failure.

Right now `WithdrawActivity` keeps `logoOptions` typed as `c_2`. `initImageOptions` builds it once, lazily, by chaining `b(true).c(true)`, then `b`, `c` and `a` each with the `default_bank_logo` drawable, then `a(true)`, and finishes with `a()`. Three different overloads share the name `a` (boolean, drawable and no-argument), so the meaning rests entirely on argument type and position. I map them one to one onto the library's builder: `b(true)` becomes cacheInMemory, `c(true)` becomes cacheOnDisk, `b`/`c`/`a` with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail, `a(true)` becomes considerExifParams, and `a()` becomes build. I keep the lazy null check and the `getDrawable` calls as they are, so the change is a rename and not a behaviour change.

The same unclear type appears in `BannerAdapter`, `UserCenterMainActivity` and `UserPersonalInfoActivity`, and `BankCardItem` uses one named `c`. Those use the same mapping, and where a rounded displayer is set it becomes `RoundedBitmapDisplayer`. They should all move together so one options type flows into `ImageLoaderUtils.displayImage`. That helper's parameter type probably needs to change too, and I still need to check it. A test should confirm that the built options report memory and disk caching on, EXIF handling on, and the bank logo drawable for all three placeholder states, and that repeated calls reuse the same instance.